The audio service controller no longer builds against the current data-manager factory and audio service APIs. It still calls them in their old form: a metrics-manager getter and a stopped-state property. It should compile again and keep recording element access and waiting for playback to stop as before.

Today the controller does two things with these APIs. It schedules a Runnable on Schedulers.io() that calls DataManagerFactory.getMetricsManager().elementAccessed with the playback metadata's element id. It also polls audioService.isAudioServiceStateStopped as a property in waitForAudioToFinish. Other callers are probably being moved the same way: the factories now expose managers and repositories as properties, and LanguageState exposes getter functions. The stopped check seems to have become a function on the service. So these call sites break. I'll read the metrics manager as a property and call the stopped check as a function, and nothing else changes.

The wait loop keeps its behaviour. It returns true when there is no service. It checks the state once, then sleeps checkIntervalSeconds and re-checks while waitTime is at most maxWaitTimeSeconds, so it can overshoot the maximum. I still need to check the rest of the project for leftover getMetricsManager or property-style stopped checks. A test should confirm the result is true once the service reports stopped, false after the timeout, and that the metrics call still records the element id.